The gallery and the design browser page through images six at a time, but each page only has four slots. Because of this, every page skips two images. In the saved-images gallery, Next jumps from the first four straight to the seventh image and leaves three slots empty. Online designs such as leaf and moon never appear in the grid at all. Every image should be reachable, four to a page with no gaps.

DownloadFragment and PhotoGridFragment both use a pageSize of 6 as the stride between pages, and PhotoGridFragment also uses it as the server page size. loadThumbnails and the grid only fill four views, so offsets 4 and 5 of every block are never shown. With seven saved images, the second gallery page starts at index 6 and shows path 6 with three empty slots. With eight designs, page 1 shows only star and sun. A stride of six over four slots is just wrong. I could add two more slots instead, but the four-slot layout is fixed, so I'll set pageSize to 4 in both fragments. I'll also rewrite the worked examples in the comments (page 2 starts at 8, 13 images give last index 3, and the count check becomes 8), because the old numbers would mislead.

The edge cases are a list that ends exactly at a page boundary, where Next must not advance, and a reload onto a shorter list, where the page steps back. The tests need to follow the new paging. The gallery's second page should now hold paths 4, 5 and 6 plus one empty slot. The browser's second page should show leaf, moon, star and sun. The smaller-server test should use four designs instead of six. The detail test now fetches the fifth design onward from the server. I'll rework the gallery delete test so it deletes the first of three before the last. I'll also cover that Next while offline leaves the page and the detail where they were.